The live-class instrumentation tests have no shared way to get from the live hub into a lecture's live room. Each test that needs to check what the live room is launched with has to repeat the whole path by hand: log in, open the hub, pick the lecture, open its detail page, tap 进入课堂. We want that path available as one reusable step, so tests can check the launch intent of the live room directly and stay short.

Today LiveSteps can log a user in and open the live hub through hub(user), which taps the live_class string and launches the next started activity. clickText only accepts an Activity and always searches from that window's decor view, then climbs parents until it finds a clickable view. I want a helper that goes from the hub to the detail screen, taps 进入课堂, and returns the Intent that AppTestSupport.nextStarted captures for the live room rather than launching it. The point is that tests can assert on the extras without bringing the live room up.

While I'm in here I'm splitting clickText so it also accepts any root View. The Activity overload keeps its behaviour by delegating with the decor view, and later tests can search inside a dialog or sub-view. I call AppTestSupport.settle(CLICK_GAP) before tapping on the detail page, since that screen probably loads its content asynchronously and a tap that comes too early could miss. Tests should pin down that the returned intent targets the live room and carries the lecture's identifiers, and the calling tests in the other files still need to be updated to use this helper.